Several screens call Toast.makeText with a bare 0 as the duration. One screen even carries a comment explaining that 0 means a short toast. The calls should state the short duration by name, so readers don't have to decode a magic number. Behaviour should not change.

In UnBindEmailActivity's error handling, the "usertype error" branch and the fallback branch both show a toast with a literal 0 duration. The "usertype error" branch has a comment saying 0 equals Toast.LENGTH_SHORT. The literal works because that constant is 0, but it hides intent and is easy to misread. I'll pass Toast.LENGTH_SHORT explicitly. The constant makes the comment redundant, so I'll delete it. The validation_fails and system_upgrade branches show nothing and stay as they are.

Since the constant has the same value, the user sees exactly the same short toast. No logic changes. The same cleanup belongs in FoundActivity's username_null and password_no_same toasts. It also belongs in ChangeUserNameActivity's change_success toast, where a method comment that restates the 0-means-short rule should be trimmed. Other activities probably use the same pattern and are worth a search. A test adds little beyond confirming the short duration still applies.